TelvoLorActivity uses names like `androidx.recyclerview.widget.l`, `RecyclerView.y_2` and `itemTouchHelper.u(...)` for the drag helper and its holder. These names are unclear and do not match the real RecyclerView API. The activity should use the proper types and method names so that it reads clearly and stays in line with the `HolderBinder` interface.

Today the activity declares its drag helper field with the unclear type `androidx.recyclerview.widget.l`. Its `bindHolder` override takes a `RecyclerView.y_2` and calls `itemTouchHelper.u(holder)`. From how it is used, that call probably starts a drag on the bound holder. `HolderBinder` is moving to `bindHolder(RecyclerView.ViewHolder)`, so this override has to follow or it will no longer match the interface. `DoctorPatientQuestionListActivity` and `FollowupDialog` are getting the same fix, calling `startDrag`.

I will type the field as `ItemTouchHelper`, take a `RecyclerView.ViewHolder`, and call `startDrag(holder)`. I am not adding a wrapper or keeping the old names alongside. What `bindHolder` does stays the same: it hands the holder to the helper. The lines I touch do not show where `itemTouchHelper` gets set, so I still need to check whether it can be null when `bindHolder` runs. The other activity has that problem. A test should check that binding a holder starts a drag on that same holder.